The futures quote page (PbQiHuoFragment) and the stock quote page that extends it (PbGuPiaoFragment) each build the tabs in the market row with their own copy of the same TextView setup: text, centring, 12dp side padding, click listener, and wrap-content width with match-parent height. Any tweak to tab look or size has to be made twice, and the copies can drift apart. The market tabs and the stock page's plate tabs should always come out the same from one place.

Right now the loop in PbQiHuoFragment that walks mMarkets creates each tab by hand. It sets the name, centres the text, pads 12dp on both sides via PbViewTools.dip2px, wires switchMarket(index) and adds the tab to marketTabsLayout. The subclass PbGuPiaoFragment repeats those exact steps for plate tabs. The only differences are that it calls showPlate(index) and sets its text colour to #FF555555. I'll pull the shared steps into one public method on the base fragment. It takes the label and a View.OnClickListener and returns the TextView it made, so the stock page can chain setTextColor on the result instead of me adding a colour parameter the market tabs don't need.

I keep the index captured as a final local in the loop so each listener still switches to its own market. Afterwards updateTabColors still runs after the loop as before. The stock fragment then no longer needs its Gravity, ViewGroup, LinearLayout, TextView and PbViewTools imports, so those go. A test should check that both kinds of tab still have the same padding and layout params, that the plate tabs keep the grey colour, and that clicking a tab switches to the right market or plate.